Code in the scanned-document UI names the image loader's callback and factory types with odd `ImageLoader$...` forms, such as `ImageLoader$ImageLoaderCallback`. Those names are awkward to import and read, and they look like nested classes without being written as such. I want both types to have ordinary top-level names in the same `ui` package, and every user updated to match.

Today, in this panel, the thumbnail loading imports `com.syrobex.rwl.workflow.scanneddoc.ui.ImageLoader$ImageLoaderCallback`. It passes an anonymous instance of it to `imageLoader.loadImage` together with a maximum-width scale operation, and `imageReady(BufferedImage)` receives the result. The `ImageLoader` interface, `FileImageLoader` and `ImagePageRenderer` use the same `$` form, and so does the factory type behind `FileImageLoader.FACTORY`. The names themselves are the problem: the `$` spelling is unclear and unidiomatic, and it probably trips up tooling. I could instead make them real nested interfaces inside `ImageLoader` and use `ImageLoader.ImageLoaderCallback`. I prefer standalone `ImageLoaderCallback` and `ImageLoaderFactory` interfaces in the `ui` package, because they are short to import and independent of the loader interface.

The callback keeps its shape, `imageReady(BufferedImage)` plus `errorOccured()`, so in this file only the import and the anonymous class type need to change. The behaviour of thumbnail loading stays the same. Every other reference must move at the same moment, including the loader interface, `FileImageLoader`, `ImagePageRenderer` and probably more callers, or the build breaks. A full compile is the real check. A small test could also confirm that `FACTORY` still creates a working loader and that callbacks still arrive.